When a component is shaken again while an earlier shake is still running, the new shake stops the old one and then settles wherever the component happened to be caught mid-swing. It should instead come to rest at the position it held before the first shake began, so overlapping shakes do not leave it displaced.

Right now shakeComponent stops the three slide timers whenever slide3 is non-null, and then starts a fresh shake from the window's current location. If the first shake is caught partway through, that location is somewhere off to the side, and the new shake treats it as its rest point. The component ends up permanently shifted. I want to remember the x it had before the first of a run of overlapping shakes and restore it before starting again.

Checking only slide3 != null isn't enough: it stays non-null after a shake finishes. So I'll only treat it as an interruption when one of slide1, slide2 or slide3 is still running. In that case I stop them and set the window back to the saved home x, keeping the current y. Otherwise I record the current x as home. That way a chain of interruptions keeps the first home. The test should wait until the panel has actually moved off 200 before starting the second shake. It should then check that motion stops, and that the final x is 200.